The lambda bodies in the camera screens return the unit value through an opaquely named holder, k4.p_2.a, rather than Kotlin's own Unit. That makes the code hard to read and ties it to that holder. Every composable and callback lambda should return the standard Kotlin Unit.INSTANCE instead.

Right now LambdaBodies has two early-return paths and two trailing returns, and all of them hand back k4.p_2.a. The early returns sit in the skip branches, where composer.y() reports that the call can be skipped and composer.M() is called first. The trailing returns come after the id switch and after the "Google ile devam et" label is drawn. Since the x4 interfaces return Object, the value is probably only ever discarded or compared against Unit. Pointing every return at kotlin.Unit.INSTANCE, with an import, keeps behaviour the same and makes the intent clear. I will not add a local constant, because that would just be another indirection.

The same replacement has to happen everywhere the holder is used. That covers the restart blocks, StateUpdater, ScreenAction, NavigateAction and the others. Where a file imports k4.p_2 directly, that import goes away. Once nothing references k4.p_2, I should check whether it can be deleted. A test should check that each lambda still returns Unit, both on the skip path and on the normal path.